In tab mode the note editor can write one note's text into another note's file. When ten tabs are open and another existing note is opened, closing the oldest tab can save the editor's current text over that tab's file. Creating a new note at that point does not get its own tab or file. In menu mode, swiping to another tab and then closing saves the text into the tab that was selected before the switch to menu mode. Each note's text should only ever be saved to its own file.

When a file is opened in tab mode and tab_open_cnt has reached tab_open_limit, open_file_forced frees a slot by closing the last tab. To choose that tab it only stores the tab number through common_item.set_tab_no and then calls set_tab_close. The edit text still holds whatever tab was on screen. So set_tab_close probably saves that text into the last tab's file. That is how a visible note ends up in T01. I will call tab_chg(tab_open_cnt - 1) instead, which also loads the last tab's content into the editor, so the close saves that tab's own text. I prefer this to adding a separate save-and-switch step, because tab_chg already keeps set_tab_no, the stored position and MainActivity's copies consistent.

The same method also returns early when chk_file_exists is negative. A brand-new note has no file yet, so it is silently refused a tab and typing lands in some existing tab. Empty names should still be rejected. The existence check goes away, and the comment above it needs rewording.

In menu mode, set_disp_tab_mode records the selected tab in set_tab_no_pre, and set_close_frg relies on it. Swiping calls tab_chg, but tab_chg never touches set_tab_no_pre. Closing then saves the shown text to the tab that was selected before the mode switch. I will have tab_chg update set_tab_no_pre alongside set_tab_no, so it follows the shown tab, and I will note that in the set_disp_tab_mode comment. Setting it in tab mode as well should do no harm, since the menu-mode switch overwrites it anyway.

The tests should open ten notes so that T01 is the last tab. The first opens an eleventh existing note and checks four things: the editor shows it, T01 is no longer open, and after back every T01–T10 file still has its original text and eleven.txt still holds its own. The second creates T11 through the new-file dialog and checks that it occupies the selected tab. It then types, presses back, and checks that T11.txt holds the typed text while the ten originals are unchanged. The third opens three tabs and selects b, then switches to menu mode and swipes to a. It types and closes, then checks that only a.txt changed.